Byte-array copying and hashing in the key classes is spread across several helpers named ByteEncoder, living in different packages. The name suggests encoding, but the helpers only copy or hash. Callers should move to one clearly named shared byte-array utility so the intent is obvious and behaviour stays consistent.

In this private-key class, getEncoded builds encodedCache once from privateKeyInfo and parameters through CommonUtils.signWithPrivateKey. Each call then returns ByteEncoder.copy of that cache. hashCode hashes the result of getEncoded with ByteEncoder.hash. The same ByteEncoder name is imported from app.encoding, app.util, arrays and util, depending on the file, and sometimes as encode or clone instead of copy. A reader can't tell these are all plain array copies. The fix is to point every caller at util.ByteArrays and leave each method's logic alone: copy stays copy, hash stays hash.

Here I swap the app.encoding.ByteEncoder import for util.ByteArrays, update both call sites and fix the comment that names the helper. The sibling public-key class, the blob and payload classes and the EC key classes need the same edit. The ByteArrays copy and hash operations probably need a look to confirm they match the old helpers. A test should check that getEncoded returns an equal but distinct array on each call, that changing the returned array doesn't touch the cache, and that hashCode stays the same across calls.